The network path that builds the VPN server list no longer compiles against the current config and cache code. It uses a logger and a ping helper without importing them, appends pro servers to a list it can no longer mutate, and calls the VPN cache writer in a form that no longer matches. I want it building again, with the same behaviour: pro servers merged in, pinged, shown, cached and reported.

Today `parseNetVps` prefixes each pro server's city with a space to keep it apart during deduplication. It then merges the pro servers into `response.servers` with `addAll`, pings every server concurrently, hands the list to `ServerActivity.setServers`, writes the cache on the IO dispatcher, uploads server status and logs through `Logger.d`. Several of these steps no longer match the code around them. `Logger` is never imported. The ping helper probably has to be imported under the local name `pingHost`. `servers` is probably a read-only `List` property now, so `addAll` fails. The cache writer is now built with a second argument and run through `i(Unit)`, which is how `VpnManager` already calls it.

I fix each point at the call site and leave the surrounding logic alone. I replace the response's list with the concatenation, regular servers first and then pro servers, rather than switching the model back to a mutable list. That keeps the order everyone downstream already sees. A test should check three things. The merged list holds both groups in that order, with the space-prefixed city names. Every merged server gets pinged. The cache writer runs with the final response before the status upload.